String navigation arguments across destinations are encoded by several different helpers. This file uses NavArgStrings.encode, and other destinations use encodeStringArg or StringNavTypeUtils.encode. Each route should encode its strings through the single string nav type from the compose-destinations library, so that how strings are written into routes stays consistent with how they are read back.

Right now PDFWebViewScreenDestination builds its route by passing title and url through NavArgStrings.encode with their keys. The boolean isTravelConditionPreview is appended via toString(), which writes "true" or "false" for NavType.BoolType to read back. Other destinations do the same job with their own helpers: encodeStringArg in the provider destinations, and StringNavTypeUtils in PlanDetailScreenDestination, where StringNavTypeUtils also supplies the argument type and the bundle restore. I am moving every destination onto DestinationsStringNavType.serializeValue(key, value). Because the library type is also what parses the value, writing and reading come from one source instead of from a helper that might drift from it.

In this file I swap the NavArgStrings import for the DestinationsStringNavType import and change the two encode calls. The boolean segment and the route shape stay as they are. I still need to check that this destination's string arguments are declared with a type that decodes serializeValue's output, and whether NavArgStrings has any other callers before I remove it. A test should build the direction with a title and url that contain a slash, spaces or an empty string, then confirm the parsed args match.